The worker factories return a narrow custom worker type. Workers built as other subclasses of WorkManager's ListenableWorker can't be produced, and the provider-backed factory calls a method on its per-worker factory that doesn't match what that factory exposes. Worker creation should work for any ListenableWorker.

Right now ProviderWorkerFactory stores its providers in a PeriodMap, looks up a ValueProvider by worker class name, and returns a BackgroundWorker by calling createWorker on the WorkerFactory it gets from that provider. The per-worker WorkerFactory actually exposes create, and its return type is moving to ListenableWorker. The old call and the BackgroundWorker return type no longer line up. The fix is to return ListenableWorker from createWorker and call create. This is the type WorkManager itself expects a factory to hand back. I'm not narrowing with a cast to BackgroundWorker, because that would reject valid workers. DefaultWorkerFactory gets the same widening in its reflective asSubclass and cast.

The field and constructor parameter become a plain Map rather than PeriodMap, since only get is used. Callers constructing ProviderWorkerFactory probably still pass a PeriodMap, which should be fine if it is a Map, but that needs a look. An unknown class name still returns null so the default path can take over. A test should pin down two cases: a registered name yields the worker built by create, and an unregistered name yields null.